The game screen's compose wrapper classes, such as the one that renders the position indicator, refer to the Compose and Kotlin runtime through cryptic short names like iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. This makes them hard to read and maintain. They should use the real runtime types and functions so their intent is clear.

PositionComposeLambda implements iK.o, which is a two-argument function. It casts its first argument to S0.o as the composer and reads the second argument as an Integer. It then calls GameScreens.PositionIndicator with index, position, the composer, and Bp.h_2.j(flags | 1), and returns SJ.F_2.a. Judging by usage, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will name them directly and add the imports.

The behaviour must not change. Flags still gets its low bit forced before it reaches updateChangedFlags, and the argument order to PositionIndicator stays exactly as it is. The sibling lambdas (Coordinate, Scale, GameState, IndexState, LongFlag, GameScreen) get the same treatment, and their h1.k_2 fields become Modifier. GameScreens itself probably needs matching signatures, which still needs a look. A test should confirm that invoking the lambda with a Composer returns Unit.INSTANCE and passes flags | 1 through updateChangedFlags.